The search screen's editor listener reaches into the search activity through static helper accessors (applyFilter, getSearchInput, getInputMethodManager) rather than the activity's own members. That indirection makes the search code hard to read and follow. It should be as readable as the new search text watcher, with unchanged behaviour.

Today SearchEditorListener.onEditorAction runs the filter when it sees an Enter key event or IME_ACTION_SEARCH. It does so by calling ActivitySearchFiles.applyFilter with the text that ActivitySearchFiles.getSearchInput returns. After every action, filter or not, it hides the keyboard through ActivitySearchFiles.getInputMethodManager, and then it returns false. The static accessors hide what is really touched. The new SearchTextWatcher already calls searchActivity.filterFiles directly, so I want the editor listener to do the same. It should read searchActivity.searchInput and searchActivity.inputMethodManager as plain fields.

This depends on ActivitySearchFiles exposing filterFiles, searchInput and inputMethodManager as accessible members. That has to be checked there, along with whether the old static helpers can go once no other caller needs them. The control flow stays exactly the same: the condition, the unconditional hide, and the false return. A test should check that Enter and the search action filter with the current input text, that other actions don't filter, and that the keyboard is hidden in both cases.